Several Robolectric tests wait for asynchronous work the same way: they idle the main looper and sleep for up to ten seconds. Each test has its own hand-written polling loop. When a wait times out, the failure says little about what was awaited or what Lua had received by then. The tests should share one waiting behaviour and fail with a clear message.

In UpdateServiceTest the code loops up to 1000 times while UpdateService.progressDialog is non-null. On each pass it sleeps 10 ms and idles the main looper, then asserts the dialog is null. WXEntryActivityTest repeats the same loop to catch the next started activity, and Lua.await does it again for callbacks. These are three copies of one pattern. A timeout in the update test gives only a bare assertNull failure, with no hint of what Lua had logged.

I'll move the loop into Lua as waitFor. It takes a description and a BooleanSupplier, idles the looper, checks the condition, and sleeps. If time runs out, it throws an AssertionError that names what was awaited and includes Cocos2dxLuaJavaBridge.LOG. Lua.await will be rebuilt on top of it. The update test then makes a single waitFor call for progressDialog == null, and its later assertions on the dialog and stopSelf stay as they are. In the WeChat test the supplier has to capture the intent it pulls, because getNextStartedActivity consumes it, so a one-element array carries the intent back. Both tests stop importing Looper.